The same double-click-guarded item child click listener and the permission result callback exist under several scattered packages, so screens import different copies. These should be consolidated into one shared listener package and one shared permission package, and every screen should import those.

Right now this screen imports NoDoubleItemChildClickListener from the clicklistener package and PermissionCallback from livecallback. Other screens import their own copies of the click listener, one from app.listener and one from clicklistener. Keeping duplicates means the debounce behaviour can drift between screens. The shared listener version drops any click arriving within MIN_CLICK_DELAY_TIME of the last accepted one, and every screen should get that same behaviour. So I am pointing this file at listener.NoDoubleItemChildClickListener and permission.PermissionCallback. I am only moving the definitions, not wrapping or aliasing the old ones, because a forwarding type would just keep the clutter around.

The usages in this file should not need any edits, provided the old types had the same member names. That means OnNoDoubleItemChildClick for the listener, and onGranted and onDenied for the callback. I still need to confirm this before deleting the old classes, and I need to find any other importers of them. A compile of the whole project is the real check here. A small test could also pin down that two clicks closer together than the delay fire only once.